BaseMaxHistory publishes stored report output to the request or session under its own hard-coded attribute key. That key is duplicated instead of coming from the report engine, so the two can drift apart and viewers would stop finding historical results. History output should use the engine's canonical result attribute name.

Today publishRequest and publishSession put a fresh ByteArrayInputStream over historyData into the request or session under a package-private constant, RESULT_DATA, with the literal "max2005.reportrun.resultdata". Whatever reads report output probably looks the result up by the name that MaxReportEngine defines as RESULT_NAME. If that name ever differs from this literal, historical runs would silently fail to show, because the attribute lands under a key nobody reads. Keeping a second copy of the string is the root issue.

I'd rather reference MaxReportEngine.RESULT_NAME directly than keep a local constant that only aliases it, because a single source of truth leaves nothing to keep in sync. RESULT_DATA is package-private, so before removing it I still need to check that nothing else in the package uses it. The null guard on historyData stays as it is. A test should publish a history that has data and assert that the attribute under MaxReportEngine.RESULT_NAME holds the stored bytes. It should also confirm that nothing is set when historyData is null.